The ModelBuilder hierarchy test switches off the static verbose-logging flag on ModelBuilder and never switches it back. Because the flag is global, any test that runs afterwards in the same JVM sees logging off, even if it depends on the default or on a value another test set. Outcomes can then vary with test order. The test should still run quietly, but it should put the flag back to whatever value it found once it finishes, whether its assertions pass or fail.

The test `pagesHangUnderTheirContentParentsAndRootsAreCollectedOnce` first calls `PropertyFile.init` and then sets `ModelBuilder.isVerboseLoggingEnabled = false` so that building the page hierarchy stays quiet. After that it builds four pages, one of which is marked not in model, and checks the roots and children. It never restores the flag. Since `isVerboseLoggingEnabled` is static state on `ModelBuilder`, the change outlives this test and carries into every later test in the same run. A suite that relies on the flag's default, or that sets it itself, could then pass or fail depending on the order the tests run in.

My fix is to read the current value into a local variable before turning it off, put the whole body in a try block, and assign the saved value back in a finally block. I save and restore the actual prior value instead of hard-coding true or false, because I don't know what the default is and another test may have set it on purpose. The finally block matters because the assertions can throw. Without it, a failing assertion would skip the restore and the leaked state would hide the real failure behind odd behaviour in other tests. The `PropertyFile.init` call probably also leaves global state behind, but this change only handles the logging flag. The other global state still needs a separate look.

The assertions stay the same: a single "p1" root after two passes, `home` under `root`, `news` under `home`, and no children under `news`, with the hidden page kept out. The only new guarantee is that the flag leaves the test with the same value it had coming in.